When a borrow transaction is added, the borrow picker is only a plain list of names. A new borrow cannot be created from it, there is no search, and the borrow already chosen is not marked. If no borrows list is prefilled, no picker opens at all. Asset, saving, loan and lend transactions all have a full picker that can search and add a new item. Borrows should have the same picker and the same add-new flow, so a user can record a first borrow while entering the transaction. Editing a pending transaction for approval should still not offer the add option.

Today `showItemPicker` handles BORROW differently from every other sub type. It only runs when `prefill.getBorrowsList()` is non-null. It copies each `BorrowDetails` name into an `ArrayList` and opens the generic list chooser titled `select_borrow`. On a pick it calls `setItem(prefill.getBorrowsList().get(position), null)`. That means a borrow can only ever be an existing one, and the request to add one is always null. The chooser also gets no selected item, so the current borrow is not marked. Asset, saving, loan and lend each build their own selector dialog. That dialog calls `hasAddOption()` when `!runtime` and receives the current `selectedItem`. Its callback hands back either details or an add request, and both go to `setItem`.

The cause is that borrows never had a picker of their own, or an add screen that the picker could open. The borrows listing even says borrows are made through transactions. I'm adding a borrow selector dialog built on the same base as the others, together with an add or edit screen for borrows. It makes sense to mirror the lend branch exactly, rather than stretch the list chooser with an extra "add new" row. The shared base already gives search, the frequently used strip, the no-data indicator and the add option. The callback contract is the same one that `setItem` already takes: an existing borrow or a request, never both.

For the activity, I replace the chooser with a `borrowSelectorDialog` field. I guard `hasAddOption()` with `!runtime`, just as for lend, so a pending transaction that is edited for approval cannot carry a request to add a borrow. I pass `selectedItem` through only when it is a `BorrowDetails`. The new borrow screen is started for a result, so `onActivityResult` must forward to the borrow dialog like the other selectors do. Otherwise the new borrow never returns. The imports for `vListChooserCallback`, `ArrayList` and `List` become unused and go away.

On save, the request assembly has an `instanceof` chain that sends each add request to the transaction request object. It needs a branch for `RequestAddorUpdateBorrow` that calls `setRequestAddBorrow`. Without it, a new borrow would be quietly dropped. I still need to check that the transaction request model has that setter, and that the code handling the request actually creates the borrow from it. The asset, saving, loan and lend branches stay as they are.

Edge cases: the null-list guard goes away. If `getBorrowsList()` is null, the dialog keeps whatever list it had, which for a new dialog is empty, and shows the "nothing to show" indicator. That beats silently doing nothing, because the user can still add a borrow. Search only appears when there are more than three borrows. The recents path casts `BaseDetails` to `BorrowDetails`, so it relies on the recents for this dialog holding only borrows. Probably the recents request is scoped by type, but that needs a look.

A test should pin down several things. Picking an existing borrow sets it with a null request. Adding a new borrow from the picker yields only a request, and that request reaches the transaction request object through the borrow setter. With `runtime` set, the add option is hidden. A previously chosen borrow is marked when the picker reopens. Opening the picker with no prefilled list does not crash and shows the empty indicator.